Several parameter names have spelling mistakes, such as `extas` in the Diagnostics broadcast helper and `skipSighIn` and `checkourReference` in the SumUp manager. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In Diagnostics, the private `sendBroadcast` takes a varargs parameter named `extas`. It loops over it and puts each item that is a WebTask, Exception or Integer on the intent by runtime type, and ignores any other value. The Javadoc above already calls these values "extras", so the name is just a typo. I rename it to `extras` and update the loop that reads it. The same cleanup covers `skipSighIn` in `setShouldSkipSignIn` and `checkourReference` in `requestFiscalizationInfoFor`, including the log call that passes it.

Since the method is private and Java varargs names are not part of the call signature, no callers have to change. For the Kotlin `@JvmStatic` functions, Java callers are unaffected. Kotlin callers that pass these arguments by name would break, so a project-wide search for named uses is still worth doing. No tests are needed beyond the build compiling; the behaviour is identical.